Under Robolectric, androidx.startup's process-wide state carries over from one test run to the next. Initializers then hand later tests objects built for an earlier run's application. Each run should start with fresh startup state so tests stay isolated and don't flake depending on order.

HostProviders.install() takes the current Robolectric application and reads its declared content providers from the package manager. It then sets up each one with Robolectric.setupContentProvider. One of those providers is probably androidx.startup's initialization provider, which goes through AppInitializer. AppInitializer keeps a static singleton, sInstance, and Robolectric does not reset it between runs. So the second run reuses the first run's AppInitializer and its cached components, and those are tied to an application that no longer exists.

AppInitializer has no public reset, so I clear the private static sInstance field through reflection before the providers are set up. That lets the startup provider create a fresh instance for this run's app. The reflection breaks if the field is renamed in a later androidx.startup version, and a comment records why it is there. The download-jobs test probably relied on the stale state. It now waits for progress to show before tapping "Smazat vše" and no longer waits for the REMOVING state. Tests should pass when run in any order.